The list screens call the refresh layout through single-letter methods such as b(), c() and d(). Nobody can tell what they do without looking them up. I want those calls to read as what they do: reset no-more-data, end the refresh, end load-more. Behaviour should stay the same.

In showContent the fragment first calls refreshLayout.b(), then ends the refresh or load-more with the presenter's no-more-data flag. In showError it calls c() and d() before deciding whether to show the error page, which it does only when getHistoryModelList() is empty. What the letters mean is unclear from the names alone. From how they are used, b() probably clears the no-more-data state, c() ends the refresh animation and d() ends the load-more animation. The refresh branch already uses a descriptive finishRefresh overload, so the layout probably offers readable names: resetNoMoreData, finishRefresh and finishLoadMore. I will call those directly rather than add wrappers.

This is only a rename, so the call order has to stay exactly as it is. The reset still comes before the finish calls, and both finish calls still run on error, since either a refresh or a load-more may be in progress. The other list fragments and activities make the same single-letter calls, so they need the same rename. A test should check two things. After a failed load, both animations have stopped and rows already on screen stay. After a successful last page, load-more is disabled.